The stock-check response only reads the first entry in its goodsStockNum array. When the cart asks about several skus at once, the stock of every sku after the first is lost. Those items can't be checked against inventory. The response should report the stock for every sku returned.

Right now the parser gets the goodsStockNum array through DPJsonHelper.getSubArrayObject. It passes only getJSONObject(0) to getSingleStock, so singleCheckStockResult holds one sku-to-num pair. The cart checks several skus in one request, so every sku after the first has no entry. Code that looks up its stock probably finds nothing. The fix is to walk the whole array, call getSingleStock on each element, and merge each returned map into one HashMap that becomes singleCheckStockResult. That keeps the field's type, so callers still do map lookups by sku. The alternative of changing the field to a list would ripple into every reader.

Edge cases: an empty array now gives an empty map. Before, getJSONObject(0) threw JSONException, which was logged, and the field stayed unset. If an sku repeats, the later element wins through putAll. A null array would still fail as before, which needs a look. A test should send a response with two or more skus and assert that the map has each sku with its own number.